In the store account log statistics list, expanding or collapsing a row's sub-list doesn't stick. After scrolling the row off-screen and back, it snaps back to its earlier expanded or collapsed state. The user's choice should hold while browsing the list.

Today, convert sets the arrow from item.isSubVisibility(). Probably the nested recyclerView's visibility is set from that flag too. The click listener on layoutRoot only flips the nested recyclerView's visibility and the arrow image. It never touches the item. When the RecyclerView rebinds the holder, convert reads the unchanged flag and undoes the user's toggle. The existing comment says this outright. The entity exposes only a getter, so it needs a setSubVisibility setter.

I'll keep the state on the item rather than in a separate set of expanded positions in the adapter. convert already reads the flag from the item, and positions shift when data changes. The listener decides from the view's current visibility, so it has to update the flag in the same branch as the view change to keep the two in step. A reload brings fresh items from the server, so state resetting then is expected. I'll update the comment to say so. A test should toggle a row, force a rebind, and check that the sub-list and arrow keep the toggled state.